The call-screen activities carry a lot of lint noise. There are redundant view casts, unused local variables, raw magic numbers and strings, and a field name that starts with a capital letter. The warnings bury real problems. The cleanup should change no behaviour, including the touch tint on the canned-response buttons.

In the canned response screen, each of the five btnCR buttons is found with findViewById, cast to Button and passed to buttonEffect. The cast does nothing useful here. buttonEffect probably only needs a View so it can attach a touch listener that tints the button and returns false, and findViewById already returns a View, so the cast is redundant. I'll drop the casts rather than widen or narrow buttonEffect's signature. I should still confirm that buttonEffect really takes a View here. Otherwise dropping the cast won't compile.

The same redundant-cast pattern appears on the canned TextViews in the other slider activities. Alongside it go unused WindowManager locals, hex window flags that should become named WindowManager.LayoutParams constants, the "phone" string that should become Context.TELEPHONY_SERVICE, and a static call made through an instance. These are all mechanical. A build plus a manual check should confirm that the buttons still tint when pressed and still fire their click listeners.